In adventure battles, two combat calculations give wrong results. The undead-versus-elf grievous wound reduction can carry over into fights where that matchup no longer applies. The warfare arena bonus also never applies to the melee share that gets rushed. Both need fixing so battle outcomes stay accurate.

The grievous wound reduction field, grievousWoundReductionD, is only set when the attacker is UNDEAD and the defender is ELF, and nothing resets it before that check. If a previous battle set it, a later battle with a different matchup probably inherits the stale value, because it seems to be an instance field of the activity. Clearing it to zero just before the race check is the simplest fix. The alternative is an else branch that zeroes it, which does the same thing in a clumsier way.

In the rushed-melee block, p_m is passed through removeMiss and then folded into p_sr, which is spread by the SR distribution. It never gets the warfare arena increase. I'll run p_m through warfareArenaIncrease with "m", warfareArena, player_land and current_continent right after removeMiss and before it joins p_sr. Applying the increase after the miss removal matches how the other calls seem ordered, but I still need to confirm the ordering elsewhere in the file. A test should check that a non-undead/elf battle run after an undead/elf battle has zero reduction, and that rushed melee gains the arena bonus when it applies.